The authentication delegate's observable chains call RxJava operators through short, meaningless method names: `n`, `x`, `C` and `r`. Nobody can tell what each step does without looking it up, which makes the sign-in flow hard to review and maintain. The same unclear names and scheduler references show up across the sign-in presenters and the account store. I want the delegate's pipelines written with RxJava's standard operator names, so the save, mapping, notify-login and threading steps are obvious at a glance. The behaviour of every authentication path must stay exactly as it is.

Today `ZendeskAuthDelegate` builds its chains with single-letter calls. In `processAuthenticationResponse` and `processAuthenticationWrapperResponse`, the response goes through `n` (save the response as an account), `x` (turn the response into an `AuthenticationResult`) and `n` again (notify login listeners). In `authenticateWithGoogleAccount` the chain uses `C` with the computation scheduler, then `r` with a `GoogleOAuthObservableBuilder`. The Office365 and SSO paths apply `r` with a `DefaultAuthenticationResultObservableBuilder`. The arguments tell me what each letter means. An action object passed to `n` is a side effect, so that is `doOnNext`. A converting function passed to `x` is `map`. A scheduler passed to `C` is `observeOn`. A builder passed to `r` that returns an observable is `flatMap`.

The other files going in with this work confirm that mapping. In the presenters, `P`/`C`/`N`/`M` become `subscribeOn`/`observeOn`/`subscribe`. `UiSchedulers`, `l4.MainThreadScheduler` and `l4.a_2` give way to `AndroidSchedulers.mainThread()`. `ValueAction`, `n4.Callback` and `n4.b_2` become `Action1`. `AuthenticationProvider`'s login methods now return `Observable<Response<...>>`. So this is a consistent rename throughout, with no change in behaviour, and the delegate is one piece of it. I keep the delegate's chain shape identical: same operator order and the same scheduler call, `SchedulerHolder.getComputationScheduler()`. I don't restructure or merge the duplicate save/map/notify pipelines, because that would mix a refactor into what should be a pure readability fix.

Edge cases are about getting the mapping exactly right. `C` must become `observeOn`, not `subscribeOn`. The presenters use `P` for `subscribeOn` and `C` for `observeOn`, and swapping them would move the OAuth sign-in work onto a different thread. `r` must become `flatMap` and not `concatMap` or `switchMap`, because the builders return inner observables for each emitted item. The action and function classes must also match RxJava's `Action1` and `Func1` types once the proper operator names are in place. `ActionSaveAuthenticationResponseAsAccount`, `NotifyLoginAction`, both `Function...ToAuthenticationResult` classes and the observable builders probably need a look to confirm they implement the `rx.functions` interfaces.

Besides this file, the remaining callers of these operators, and the imports in files not yet touched, need the same treatment so everything compiles against plain RxJava. That includes the `authenticateWithZendeskCredentials` path further down. Tests should pin down that each delegate method still saves the account before the result is emitted, notifies login listeners after mapping, and emits the mapped `AuthenticationResult`. For the Google path, a test should check that downstream work is observed on the computation scheduler.